BalloonStyle is a plain Java class, yet it imports kotlin.math.MathKt only to round its density-scaled icon width, height and padding to whole pixels. That ties this class to the Kotlin standard library for one small helper. The wanted outcome is that the same pixel values come from a project-owned rounding helper, so the class no longer needs any Kotlin import.

Today the BalloonStyle constructor converts 28dp for iconWidth and iconHeight, and 8dp for iconPadding, through TypedValue.applyDimension with unit 1 (dip) and the system display metrics. It then passes each float to MathKt.roundToInt. The only reason kotlin.math is imported is that rounding call. I mean to route the three calls through a roundToInt in a shared dimens.DimensionUtils class instead of calling Math.round inline. That keeps one place for the rounding rule, and the other call sites in the project probably want it too. The comment also says 28dp becomes 56px and 8dp becomes 16px, so the results have to stay the same.

The helper has to round the way Kotlin's roundToInt does. Ties round up, which matches Math.round on a float. Kotlin's roundToInt throws on NaN, while Math.round returns 0. Values here are always finite, so that gap does not matter in practice. It is still worth deciding on and writing down in the helper. The dimens.DimensionUtils class has to exist, or be added alongside this. Other files that still import MathKt need a look. A test should check that roundToInt gives 56 and 16 at a density of 2.0, that x.5 rounds up, and that results stay correct at fractional densities such as 1.5 or 2.625.